Errors caught by the music module's Rx error handler still go to the old bug-reporting entry point. The app is moving error reporting to a newer reporter, so these Rx failures should go there too and not be lost or split across two systems.

Right now RxErrorAction.handleError passes every throwable to BugReporter.feed and then writes a BLog.e line under the "AAA" tag, built by joining the tag straight onto "rx onError :" and the message. The trouble is only the reporting target. The rest of the project is probably moving to ErrorReporter2, so this handler should switch to ErrorReporter2.report and stop pointing at the old class. I'll also swap the import. Keeping both calls is tempting, but it would report each error twice, so I'll do a plain replacement.

The logging line, the tag joining and the comment about the joined tag all stay as they are. Nothing that sits on the Rx subscriber path changes. I still need to confirm that ErrorReporter2.report takes a Throwable, and that it copes with a throwable whose message is null the way feed did. Other callers of BugReporter probably need the same migration, which is outside this file. A test should check that handleError hands the same throwable to the new reporter exactly once and still logs.